The media handlers test covers the page's SaveImg, PlayVedio and OpenFile bridge calls, but nothing checks SavePhotoToAlbum or SaveVideo. Those are how a parent keeps a course picture or clip on the phone. If either one breaks, the page either hangs waiting for progress or the album silently gets nothing.

We want tests that pin down the following. A photo URL ends up in the album as the same image, and the user sees the success toast. A plain video URL lands byte-for-byte in the album and reports success. A video with a QR trailer that cannot be built is reported to the page as a failure, and nothing extra is left in the album.

Today the test class sends SaveImg, PlayVedio and OpenFile through the handlers that MainX5Activity registers on the web view. It then checks what shows up in the content resolver or the started intents. SavePhotoToAlbum and SaveVideo are registered next to them and have no coverage. Both download from a URL, so their tests need the stub backend. That backend is started with Backend.start(), which returns the base URL. Because tests start it, I add an @After that calls Backend.stop() and clears the backend.data property. That way one test's data directory cannot leak into the next.

For SavePhotoToAlbum I grant the storage permissions the handler asks for. I point it at the stub's media/banner.png and idle until a toast appears, then assert the text is 图片已成功保存到相册. I also want to know the image really lands in the album. So I query MediaStore.Images for its DATA column and expect exactly one row under /DCIM/. Then I decode that file and compare its width and height with the served PNG. I compare dimensions rather than bytes because the app probably re-encodes the bitmap.

SaveVideo is harder. It reports through SaveVideoProgress messages sent from Java to the page. In a test the page's bridge never loads, so those messages probably sit in the web view's startupMessage queue. Reading the last SaveVideoProgress from that queue gives me the status, progress, key, failType and localFullVideo. I parse the message data as JSON and turn a parse error into an AssertionError, so a malformed message fails loudly instead of looking empty. I prefer this to wiring a fake JS side, since it uses the same queue the real page would drain.

For the video itself I want exact bytes, not a real MP4. So I build a temporary backend data directory holding 300,000 seeded random bytes as media/clip.mp4, and a copy of banner.png as media/qr.png. I stop any backend, set backend.data to that directory, call CourseHost.prepare() and open the main screen. Then I start the backend. The first call uses type save with key k1 and no trailer. I wait for status success, expect progress 100, and check that the video table holds exactly localFullVideo with byte-identical content.

The trailer case covers the failure path. The app appends a QR ending built from assets that it copies into filesDir. I place banner.png there as input.gif and watermark.png so the code gets past the missing-file stage and reaches ffmpeg. The random bytes are not a decodable video, so ffmpeg should fail. I wait for status fail and expect key k2 and failType -1. The video table must still list only the first file, which pins down that a failed trailer does not leave a half-made video in the album.

Edge cases I am watching: the idle loops depend on MainScreen.idleUntil. The progress query starts from an empty JSONObject, so optString returns "" until a message arrives rather than throwing. The class doc comment also needs to name the two new handlers. WeChat and file-chooser tests change alongside this, but this class does not depend on them.